The usable-coupon screen builds its request callback under one name, while the parameter-handling callback still expects a differently named parent type. The coupon-list request and its callbacks should agree on a single parent handler type, so the screen compiles and loads coupons consistently.

ParamDealCallback extends ResponseHandler and keeps three final fields: a parent handler, a ListLoader target and a boolean flag. Today the parent is typed and documented as CouponLoadHandler. The coupon-list request in ActivityCouponUseable is moving to a callback named ActivityCouponUseableCallback, built from the activity, the loader and the refresh flag. ParamDealCallback probably works as a helper to that callback, so its parent field and constructor need to take the same type. I could keep CouponLoadHandler and adapt between the two, but a second name for one role only adds confusion. Retyping the field and the constructor, and fixing the Javadoc to match, is the smallest consistent change.

The target and flag fields, and how they are assigned, stay as they are. I still need to check every call site that builds ParamDealCallback, and any leftover uses of CouponLoadHandler or CouponUseableRequestHandler, so that nothing references a type that no longer exists. The key test is that the project compiles and that refreshing and paging the coupon list still fill the loader correctly.